Linkbase loading goes wrong in two ways. An empty linkbase produces a label link, when it should produce no link. Non-empty linkbases are matched against the wrong type numbers when the link is built, so they may get the wrong kind of link or none at all. The loader's logging also ignores the DTS's own log4j configuration, unlike the other components.

Right now createXLink maps types 8 to 12 to the calculation, definition, label, presentation and reference links. Any other value gives null. The loader keeps the constructor's type until a load replaces it from the first extended link. An empty linkbase is given type 10, and 10 currently falls on LabelLinkImpl, so an empty file yields a label link. The cleanest fix is to move the switch to 1 through 5 in the same order. That should be the range the other linkbase-type codes use, but I still need to check what the load assigns from the first extended link and what callers pass to the constructor. Once the switch uses 1 through 5, the empty marker 10 returns null with no special case. I'll correct the comment on that branch to match.

The loader should also take its logger from dts.getLog4jHierarchy() under "xbrlapi.Linkbase", the way PresentationArcImpl does. That way a reloaded DTS configuration applies to it too. Tests should check each of 1 through 5 gives the right link class, and that an empty linkbase and out-of-range values give null.